In the loose-stock inquiry chat, a reply typed by the buyer or the seller side does not reach the other side. After sending and reloading, the chat should show the new message, and the other party should see it when they open the same inquiry. Without this, the two sides cannot negotiate inside an inquiry.

The inquiry chat can already be opened and lists its two existing messages. A reply sent through inquiryReply, however, probably never joins the inquiry's message list in the fake backend, so neither the sender's reload nor the seller's later view shows it. I want a reply to be appended to the inquiry's messages in order. Its To_User_ID should be worked out on the server from the inquiry's parties, not taken from whatever the client sends. A buyer's reply should go to 101 and a reply from SELLER2 to 102. SELLER2 is probably a second account on the seller's side, so the recipient must depend on which side of the inquiry the sender is on, not on the exact user id.

There are two edge cases. A GENERAL user who is not a party to the inquiry must get St 0. An empty Msg_Text must also give St 0 and store nothing. The rules test should pin down these St values, the St 1 results for valid replies, and that the seller's inquiryMessages returns the two new rows at positions 2 and 3 with the expected recipients and texts. The app test should cover the whole path: the buyer sends, reloads and sees three rows, signs out, and the seller sees the buyer's text as the third message, shown on the left.